The change-PIN dialog refers to Kotlin runtime types through short, cryptic names: `bj.e`, `bj.o`, `nj.a_2` and `oj.k_2`. That makes the code hard to read and hard to maintain. Anyone touching the dialog has to guess that these stand for a lazy holder, the unit value, a no-argument callback and an equality helper. The same cleanup is under way in neighbouring screens. This dialog should use the standard, recognisable Kotlin type names for its callback, its lazily loaded preferences and its PIN comparisons. Its behaviour must stay exactly the same.

Today `ChangePinDialogFragment` has two fields and a constructor written with opaque names. The callback `onPinSaved` is typed as `a_2<o>` and passed in through the constructor. `preferences` is a field of type `e`, built with `ViewExtensionsKt.lazy(1, new PreferencesProvider(this))`. The validation code compares strings with `k_2.a`. In practice the old-PIN check compares the typed value against the `USER_SET_PIN` string in SharedPreferences. The confirmation check compares the confirm field against the new PIN.

The need is readability and consistency. Neighbouring files are moving to the real names. `MyServicesFragment` and `SetUserPaymentSourceDialog` now use `kotlin.Lazy` and `Function0`/`Function1`. The loading handlers use `Lambda`, `Function0.invoke` and `Unit.INSTANCE`. This class should follow the same mapping: `bj.e` becomes `kotlin.Lazy`, `bj.o` becomes `kotlin.Unit`, `nj.a_2` becomes `kotlin.jvm.functions.Function0`, and `oj.k_2.a` becomes `Intrinsics.areEqual`. I only swap the import lines and the type references. I don't turn the comparisons into `Objects.equals` or `String.equals`. `Intrinsics.areEqual` is Kotlin's null-tolerant equality helper, so using it keeps the same semantics.

Some edge cases deserve care. The saved PIN read with default `""` may still be empty, and the comparison must behave exactly as before whatever its value. An empty old-PIN or confirm field is still caught by the earlier `length() == 0` branches before any comparison runs. `preferences.getValue()` keeps its cast to SharedPreferences. I still need to check that `ViewExtensionsKt.lazy` actually returns `kotlin.Lazy` after the wider migration; otherwise the field assignment won't compile. Every caller of the constructor must also pass a `Function0<Unit>`. Callers written as `a_2` lambdas with a `t()` method will probably need to become `invoke()` implementations, and they are worth grepping for.

A test should pin behaviour, not names. A wrong old PIN must set the `wrong_pin` error. A confirmation that differs from the new PIN must set the `confirm_password` error. Matching values must pass validation. Empty fields must still report `emptyField`. The project should also build cleanly with no remaining references to the old obscure packages in this file.